In the class-detail list, a row whose subject name, used hours or remaining hours is empty sometimes shows another item's values. This happens after scrolling. Each row should show only its own data and stay blank where a value is missing, so users are not misled about their class hours.

In getView of ConChildAdapter, the holder pattern reuses convertView. tv_leixing, tv_jine and tv_fangshi are each set only when the matching getter (getClassTutorialSubjectName, getUseClassAmount, getUnUseClassAmount) returns something non-null and non-empty. When the value is missing, nothing is written, so the recycled TextView keeps the previous row's text. The comment above these checks even states that the view keeps whatever it already had. I'll give each check an else branch that sets the view to an empty string. I'll also update the comment to say a recycled row keeps no other item's text.

I'm clearing the text rather than hiding the view. Hiding it would mean restoring visibility in the other branch, and it could change the row layout. ConsumptionAdapter has the same pattern for tv_class_number and tv_class_name, so I'll fix it there as well. A test should bind a row with full data, then rebind the same view with null and empty fields, and check that all three TextViews are empty.